The binary model and particle-emitter loader in Frame is hard to read. Each field goes through a scratch int or value variable first: read the value into the temporary, then store it into an array slot. The dialog text draw also passes a bare anchor constant 3. Both make the slot-to-field mapping and the text alignment harder to follow and review. The code should say directly which read fills which slot, and the anchor should be named. Parsing order, stored values and on-screen output must stay exactly the same, because save and asset formats depend on the read order.

Today the model loader in Frame reads the header values one at a time into a local `i` and then copies `i` into a slot of `((int[]) model[4])`. With byteValues it reads two signed bytes for slots 0 and 1 and two unsigned bytes for slots 2 and 3. Otherwise it reads four shorts. Slot 9 then takes an unsigned byte. The same pattern fills slots 5..8 from slots 0..3 when it sets the default anchor and frame rectangle. It fills the per-sequence `seq[5]` pair too, and the emitter child block does the same through a local `value` for about sixteen fields of `child[2]`. None of these temporaries is used for anything except the store that comes right after.

The round-trip through a temporary adds nothing. It doubles the line count and hides the one fact a reader needs, which is the order of reads and where each value lands. The emitter block is the worst case. The slot indices jump around (23, 24, 19..22, 12, 15..18, 13, 14, 6, 8), and each one sits a line away from its read, which makes it easy to misread.

I'll assign each read straight into its slot, keeping the statements in exactly the current order. DataInputStream reads have side effects, so the order is the format, and evaluation stays left to right with one read per statement. The widening is unchanged: readByte and readShort still sign-extend into int, and readUnsignedByte still stays in 0..255. The copy of slots 0..3 into 5..8 becomes direct array-to-array assignment. It still happens before the `hasTransform` branch, so that branch can still overwrite those slots as it does now.

I won't drop `i` entirely. It is still used later, for example `i = data.readUnsignedByte()` right after the `seq[5]` reads, and those uses fall outside what I'm cleaning up here. The declaration stays, and only the dead pass-through uses go. I could have pulled out a helper that reads N values into an array, but the slot indices aren't contiguous in the emitter block. A helper would need an index table, which is less readable than explicit lines.

In the dialog draw, the final argument 3 passed to `Game.drawTextLines` becomes `Graphics.HCENTER | Graphics.VCENTER`. In MIDP those constants are 1 and 2, so the OR is 3 and behaviour is identical. The sibling classes are getting the same named-anchor treatment, such as Sprite2 using TOP|LEFT for 20, so this keeps the codebase consistent. Graphics is presumably already imported here. I should confirm that, since other files are picking up extra lcdui imports.

For testing, the key thing is that loading the same model and emitter data yields identical arrays. I'd load a representative asset in both byte and short modes, with and without a transform block and with emitter children. Then I'd compare `model[4]`, each `seq[5]` and every `child[2]` slot, plus the stream position afterwards, against the current output. A mismatch in position would mean a read was reordered or lost. A quick visual check that dialog text is still centred covers the anchor change.